Looking up a child container by id gives wrong answers. A shallow search can hand back a container that does not match, and a deep search gives up instead of walking the children. Getting the help context or printing the structure also crashes when a container has no children. Lookups should return the match or null, and these calls should not crash.

In getContainer, the direct-children scan ahead of the shallow/deep branch probably leaves `object` pointing at the last container it looked at, or at whatever it ended on. When `searchDeeply` is false we return `object` anyway, so a miss can come back as a non-matching container rather than null. The deep loop has its test backwards. It runs only while `object != null` and stops as soon as a child returns null, which is the opposite of "keep going until found". I'll return null explicitly in the shallow case. For the deep case I'll reset `object` to null first and loop while it is still null, so the first child that finds the id ends the search. A deep miss then comes back as null.

Separately, getHelpContext and printStructure call `containers.size()` with no null check, so a leaf container throws. I'll put a `containers != null` guard in those loop conditions instead of creating empty lists, so the stored state stays as it is. The deep-search loop in getContainer still calls `containers.size()` unguarded. I need to check whether the code before it already covers a null list there.

Tests should cover several cases. A shallow miss returns null even when children exist. A deep search finds an id nested two levels down behind a non-matching first child. A deep miss returns null. getHelpContext returns null on a container with no children, and printStructure completes on one.